Right now, if the coroutine that calls `userSignInfoRequestResponse` gets cancelled, the cancellation is caught and turned into an ordinary failed response. It should propagate to the caller like any other cancellation. Real request failures should still come back as a failed `BaseResponse` with null data, as they do now.

The function wraps the request in a catch of `Exception` and sorts the exception with a `when` into failure codes. Parse errors are handled first because `MalformedJsonException` is an IOException, and the other branches probably cover network and HTTP errors. Coroutine cancellation arrives as a `CancellationException`, which is also an `Exception`. So it gets swallowed. The caller sees what looks like a failed request, possibly with an EventBus post or error code, and the coroutine goes on running after it should have stopped.

I am adding a first branch to the `when` that rethrows `CancellationException` unchanged. I am keeping the broad catch instead of narrowing it, so every other mapping stays as it is. I am using the java.util.concurrent type, which kotlinx's CancellationException aliases. The doc comment has to change to say that cancellation is the one exception that escapes. A test should cancel the coroutine during the call and assert that cancellation propagates and no failed response is returned. It should also confirm that a parse error still maps as it did before.